In the punch management logic that decides whether an employee's shift is "starting soon", the local variable holding the time until or since the scheduled clock-in is named as if it held minutes. It actually holds seconds, and a comment has to warn readers about this. The variable should be named for what it holds, so nobody misreads the threshold comparisons. Behaviour must stay exactly the same.

Right now the code subtracts the scheduled clock-in timestamp (without millis, or 0 when there is none) from the current brand timestamp. It converts the result with TimeUnit.MILLISECONDS.toSeconds and stores it in diffMinutes. That value is then compared against each comingSoonPeriods threshold. Negative thresholds match when the difference is negative and at least the threshold. Positive thresholds match when the difference is positive and at most the threshold. The first match returns StartingSoon. The name contradicts the unit, and the existing comment begins with "Despite the name" just to explain that. That invites someone to "fix" the conversion to toMinutes and silently break every threshold, since the example with -900 and -600 is in seconds.

I'll rename the variable to diffSeconds and cut the apology from the comment, keeping the note about toSeconds and the -600 example. Changing the conversion to fit the old name is out of the question, because thresholds are in seconds. The variable is local to this block, so the rename touches nothing else. Only the four comparisons use it. Behaviour is unchanged, including the rule that a difference of exactly 0 matches no period. Existing tests around the before, after and zero boundaries should pass as they are. If there are none, it would be worth adding tests at -600 against a threshold of -900, at -1200 against -900, and at exactly 0.